The home transfer guide dialog writes the seen-version 152 as a bare literal. MainActivity keeps its own copy of that number as a private constant. If someone bumps one, the other goes stale and the guide shows at the wrong time. Both places should share a single value.

When the container is tapped, HomeTransferGuideDialog calls dismiss() and then calls AppSettings.setShowHomeTransferDialogVersionCode(152). The comment says this fixed value is written on every tap. MainActivity holds HOME_TRANSFER_VERSION = 152, and its comment describes it as the version code this dialog stores once seen. So the same number lives in two places, and only MainActivity's is named. MainActivity probably compares the stored value against its constant to decide whether to show the dialog. If the two drift, the guide could reappear forever or never show.

The simplest fix is to make MainActivity's constant public and have the dialog reference MainActivity.HOME_TRANSFER_VERSION. That is better than adding a second constant in the dialog or in AppSettings, because it gives one source of truth without moving anything. The stored value stays 152, so existing users see no change. Coupling the dialog to MainActivity is a small cost. A test should check that a tap stores exactly the same value MainActivity compares against.